The click-listener lambdas in the send-error-reports dialog name their first parameter `dialog`, which shadows the outer `val dialog` being built. This triggers name-shadowing warnings and makes it unclear which object is dismissed. The lambda parameters should be renamed so nothing is shadowed and behavior stays the same.

In `showDialog`, I assign the built `AlertDialog` to a local `dialog`. Inside the builder, the positive and negative button lambdas take a first parameter also called `dialog`. They call `model.onDecision` with true or false and then `dialog.dismiss()`. Kotlin resolves that call to the lambda's `DialogInterface` parameter, so it works, but the parameter shadows the outer variable. That produces a warning and makes a reader wonder which `dialog` is being dismissed.

I could switch the lambdas to `_` and dismiss the outer `dialog`. But that variable is still being initialized inside the same expression, so referring to it there doesn't work cleanly. Renaming the parameter to `dialogInterface` keeps the dismissal on the interface the callback receives and changes no behavior. Other files are probably getting the same cleanup as part of a wider warning sweep, and those still need a look. No test is needed beyond checking that both buttons still record the decision and close the dialog.